Several of our Robolectric test classes each carry their own copies of the same small helpers: opening a screen in FragmentContentActivity with a bundle, key and position, measuring and laying out the decor view at phone size, and searching the view tree for a visible, sized TextView with some text. In PromptsTest these sit as private code and inline builder calls. The copies can drift apart, and a fix made in one is missed in the others. The prompts tests should use the same shared test helpers as the other suites, with no change in what they check.

Today PromptsTest builds the detail screen inline with Robolectric.buildActivity on FragmentContentActivity.createIntent, passing the application, an empty Bundle, the key "detail news text" and position 0, then calls setup. Its private layOut measures the decor view at exactly 1080 by 1920 and lays it out at that size. Its private shown walks the tree and returns the first TextView whose text contains the wanted string, but only if every view on the way is VISIBLE and has a non-zero width and height. The live TV test uses both while waiting with idleUntil for "Sample News 24" to appear, then climbs to the first clickable parent and clicks it.

The shared AppTests class is gaining the same pieces: openScreen, which builds FragmentContentActivity from the bundle, key and position and runs it to resumed, and layOut, which lays a view out on a 1080 by 1920 phone screen. A drawnText helper is also being added there and already replaces the same kind of search in VideoSectionTest, while the election tests use other text helpers from the same place. So the clean step is to point PromptsTest at these shared helpers instead of keeping its own copies.

I keep the private layOut(MainActivity) wrapper rather than dropping it, because it returns true and sits inside the idleUntil lambda chained with &&. It now only passes the decor view to AppTests.layOut. The detail screen is opened through openScreen with the same arguments. The private shown goes away in favour of a static import of drawnText, and ViewGroup is then no longer used, so its import goes. TextView may still be needed elsewhere in the file, so I leave that import for now and check it.

The main thing to check is that drawnText behaves like shown did: it should skip views that are not visible or have no size, and match on contains rather than equals. If it is stricter or looser, the live TV test could click a hidden or off-screen row, or never find the channel within its 40 attempts. These tests already exercise the helpers, so nothing new needs testing. It is enough that the briefs prompt test and the live TV test still pass unchanged through the shared code.